Restoring a backup can destroy the notes it is meant to bring back. The current card.db is deleted before the backup is copied in, so if that copy fails the user is left with no database at all. Picking a damaged or non-SQLite file crashes the app during validation. WebDAV downloads build the request URL from the display name, so they can fetch the wrong file or none. WebDAV failures show no message. Restores should leave the existing database untouched when the backup cannot be put in place, reject bad files without crashing, and always tell the user about failure.

Both restore paths, WebDAV and local, do the same thing today. They delete card.db and its -wal and -shm companions, then copy the backup file into card.db's place. The order is deliberate: a leftover journal must not be replayed onto the restored file. But the old database is gone before we know whether the copy succeeds. If copyFile returns false, for example on a full disk or an unreadable source, the app has lost its data and has no replacement. The deletion has to wait until the new bytes already sit safely on disk.

My plan is to copy the backup first into a temporary file next to the real one, card.db with a .tmp suffix in the database directory. If that copy fails, I delete the partial temp file, show R.string.restore_fail and return, and card.db is never touched. Only after the copy succeeds do I run the existing deletion of card.db and its journal files, then move the temp file into place with renameTo. I don't copy twice. Keeping the temp file in the same directory makes the final step a same-directory rename, with no second full copy during the window when card.db is missing. The journal cleanup still happens before the new file appears, so the comment about the -wal and -shm files still holds; I only reword it to say the files go before the copy is moved in. A stale temp file from an earlier interrupted attempt is deleted before each copy so it can't leak into the result.

For WebDAV the same pattern applies inside the download callback after judgeIsDBFile passes. The local branch builds the temp path from dbPath plus ".tmp" and uses the String overload of copyFile. That should name the same file the WebDAV branch gets from getDatabasePath, though it's worth confirming both overloads behave the same when the target doesn't exist yet.

Separately, the WebDAV request path uses davResource.getDisplayName() while the local copy is named with getName(). The display name is a presentation property and need not match the resource's path segment. So the download URL should use getName() too, and the comment should say both use it. The observer's onError is currently empty, so a network or I/O failure just leaves the dialog sitting there. It should show the restore_fail toast.

isTableExists is the other crash source. SQLiteDatabase.openDatabase throws SQLiteException when the file isn't a valid database, and rawQuery can throw on a file that opens but is corrupt. Validation exists to answer "is this a usable backup", so both failures should mean false, not an exception escaping into the restore flow. I'll catch the exception on open and return false. I'll wrap the query in its own try, close the cursor in the catch when it was created, and keep the existing db.close() at the end so the handle is released on every path. The method keeps opening with OPEN_READWRITE; I'm not changing that here.

A test should pin down several things. A failing copy leaves card.db and its contents unchanged and shows the failure toast. A successful restore leaves no .tmp file behind and no old -wal or -shm. A stale .tmp from an earlier run does not affect the result. isTableExists returns false, without throwing, for a plain text file and for a truncated database, and true for a real backup containing the CARD table. On the WebDAV side, a resource whose display name differs from its name should download the right file, and a simulated download error should surface the toast.